The group avatar code in GroupAvatarView builds its circular clip by calling Glide through a cryptic class and method name (v.b from com.bumptech.glide.c.d.a). That ties us to one opaque build of Glide and is hard to read. It should use Glide's public, named API so the rounding keeps working and can be understood.

Right now GroupAvatarView resizes the source bitmap to size by size if needed. It then produces avatarClipBitmap with v.b(bitmapPool, orgBitmap, size / 2), which rounds the corners with radius size / 2. That makes a circle. The name v.b says nothing, and the import path is not a normal Glide package. The same pattern shows up elsewhere in the project: b/a chains for load/placeholder/into, and t for RoundedCorners. So I'm moving all of these callers to Glide's public names. Here the call becomes TransformationUtils.roundedCorners with the same pool, bitmap and radius.

The arguments and radius stay as they are, so the output should still be a circle. The bitmap pool still comes from GlideHelper.with(context). I'm not changing the recycling logic: only the placeholder copy is recycled here, and the Glide-loaded bitmap is released through clear(target). A check should confirm that a square input of size comes back circularly clipped at that size. It should also confirm that the project builds against the Glide artifact that exposes TransformationUtils.